The start command (README, "Start the app") runs SyviLinApp and MainActivity under Robolectric. It does not provide the Android platform key store the way a real device does. As a result, any app path that reaches for keys can fail or act differently from a phone. The start command should run the app with a working platform key store, so that its walkthroughs and screenshots show the app as a device would.

StartApp is a rule-driven harness, not a test. It builds an empty compose rule on a StandardTestDispatcher, starts the app under Robolectric on a tall phone window, and replays the steps from startapp.steps. Nothing in it sets up a platform key store. Robolectric probably does not supply the AndroidKeyStore provider by default, so app code that uses it would break here even though it works on hardware. The test sources already have a TestKeystore rule in com.syvilin.testing, which is probably what the instrumented-style tests use for this.

I'd rather reuse that rule than write provider setup inside StartApp. That keeps one way of faking the key store, and as a JUnit rule it installs and tears down around the run with no extra code. It sits beside the compose rule as a separate @get:Rule field. I still need to check whether rule ordering matters, meaning whether the key store must exist before the activity launches. Activity launch happens inside the test body, so it probably doesn't. The class doc also needs a mention of the key store, so the README-facing description stays accurate.